The context extension helpers still log vibration failures through an older error logger in a different package. Other parts of the SDK are moving to one shared exception logger. Vibration failures should be reported the same way as everywhere else. The serializable-extra compatibility helper in this file should also go, so the file keeps only the extensions that are still wanted.

Right now `Context.vibrate()` catches any `Exception` and passes the message, the exception and `Logger` to `ErrorLogger.log` from `de.dalrerex.sdk.ui.CyvaBex.Internal`. It never rethrows. The sibling `vibrateBriefly`, `CroppingImageView` and the fragments are switching to `CyvaBex.barcode.ExceptionLogger.logError` with the same argument shape. I want this file to use the same logger, so there is one logging path and the old import can go. I keep the same message text and arguments. Callers still never see a vibration error; only the logging sink changes.

`Intent.getSerializableExtraCompat` calls the typed `getSerializableExtra` on TIRAMISU and later. On older releases it returns the extra without checking it against `m_class`. I'm dropping it. Before I do, I need to search the project for callers, since each one would have to read the extra some other way. I should also check whether the `Intent`, `Serializable` and `Build` imports are still used elsewhere in the file after the removal. A test should pin down that a vibrator failure is logged through `ExceptionLogger` and does not propagate.